The tour-plan list request sends a response-field selection whose parentheses do not balance: the outer ZaltaRoList group is never closed. The server probably misreads or rejects the selection, so tour entries and their nested doctor, accompany-with and start/end-point details may not arrive or be read through getZaltaRoInfo. The request should send a well-formed selection covering every field it already asks for.

Before calling getZaltaRoListV2, the request builds requestDto and sets its response fields to one long string. Everything is nested under ZaltaRoList(...), and the last group is StartEndPointList, ending with EndChemist(Id,Name,Code). Counting the closing parentheses at the end, one closes EndChemist and the next closes StartEndPointList. Nothing closes ZaltaRoList, so the outer group is left open. How the backend parses this still needs a look, but it probably either fails the request or returns an incomplete projection, and the reply read through getZaltaRoInfo ends up empty or partial.

The fix is one more closing parenthesis at the end of the string. The field list, its nesting order and the call setup stay as they are. The comment notes that no page number or page size is sent, and that also stays the same. I could build the string from smaller pieces, or add a helper that checks the parentheses balance, to stop this from happening again. But the string is a fixed literal used in one place, so the smallest correction is the right scope here. A test should capture the response fields set on the request and check two things: that the parentheses balance, and that the string still starts with ZaltaRoList( and includes the StartEndPointList subfields. If a mock backend or parser exists, it is also worth checking that the nested lists come back populated.